Tidy up HookEvent and the code around it. The class spells out java.util.Map in its field, constructor and getter, and its equals method uses an awkward local name. The goal is code that reads cleanly without changing how hook events behave or compare.

Today HookEvent declares its meta field, its constructor parameter and getMeta with the fully qualified java.util.Map. In equals, it casts the argument to a local called castedObject. It then compares requestId, plugin and hook with equals, and compares meta by reference or by equals. None of this is wrong. It is noise, and other spots in the codebase carry similar clutter: redundant "public abstract" modifiers on interface methods in HookListener and NativeSupport.Loader, an unneeded cast in BackendChannel, and an unused "path" local in NativeSupport.os(). So this is a consistency pass rather than a behavioural fix.

I'll use the simple name Map. That needs java.util.Map in scope, so I still have to check the imports at the top of the file. I'll rename castedObject to other. The comparison logic stays exactly the same. That includes the existing assumption that requestId, plugin and hook are non-null on this side, and a null meta with a non-identical other meta would still throw. I'm deliberately not changing that here. Any test should only confirm that equality results are unchanged.